On the diet menu screen, when the stored day data has an unexpected shape, the update stops partway and the loading overlay stays up. For example, a list or the person entry is not the expected type, or a person field is not a string. The screen looks stuck forever. The overlay should go away in every case so the user sees whatever was filled in.

Today the DietMenu update checks only that the morning, afternoon and evening lists and the current day are non-null. After that it sets the day text, binds the lists, and casts the person map and its fields with unchecked `as` casts. `dietMenuLoading` is set to GONE only as the last step inside the try. The catch block is empty. So any cast failure after the day text is set ends the update silently and leaves the overlay covering the screen. That can be a non-map person, a person value that is not a String, or a list of another type. The cause is that the overlay is hidden on the success path alone.

I'll keep the success-path hide and also hide the overlay in the catch. The user then sees whatever was bound before the throw. The alternative is validating every field up front, which means checking each value's type before binding. It is a larger rewrite and still needs a fallback. The comments about the overlay should be reworded to match.

FitnessMenu has the same empty-catch pattern and should get the same treatment. StudentMenu and RecipeDetail probably need their missing-document, empty-result and failure paths to hide their overlays too. A test should feed a non-String person field and assert that `dietMenuLoading` ends up GONE while the day text and lists are still shown.